The scene code is cluttered with casts: `((Canvas) view).repaint()` on every redraw, and `((MIDlet) AppHost.instance).getAppProperty(...)` wherever the about screen shows the app name and version. The `BundleManager` hooks also carry a stray "1" suffix in their names. The rename and JAD-key hooks should keep their behaviour but read cleanly, with no needless casts in the scenes.

Right now `MenuScreen` casts `view` to `Canvas` before calling `repaint()`. It also casts `AppHost.instance` to `MIDlet` before calling `getAppProperty`, and passes the key through `BundleManager.rewriteJadParam1`. `GameScene` does the same with `MidletHolder.instance`, and it builds the version label with a `StringBuffer` chain. I plan to drop the casts and the now-unused `Canvas` and `MIDlet` imports. That only compiles if `view` is probably already typed as something with `repaint()`, and if `AppHost.instance` and `MidletHolder.instance` are typed as MIDlets or otherwise expose `getAppProperty`. I still need to check those declarations. If they are not, I fix the field types rather than keep the casts.

I'm renaming `rewriteResource1` and `rewriteJadParam1` to `rewriteResource` and `rewriteJadParam`. Both still return their argument unchanged, so behaviour stays the same. Every caller has to move with them, including `Assets` and `ResourceStrings`, not only the scenes. I swap the `StringBuffer` chain for plain concatenation. It gives the same string: the text, a space, then the upper-cased version. A test should confirm that the about labels still show the upper-cased MIDlet-Name and the version line, and that redraws still happen.